The test keyboard helper can only press a key as one whole gesture: down, repeats, then release. Voice input is driven by holding * to record and releasing it to transcribe, and a test needs to act while the key is still held. It has to check that the recording indicator shows and write speech into the recording file before the release. The helper should let a test hold a key and release it later, with timing and events unchanged from a normal press.

Today `press` computes the key code, sends ACTION_DOWN at the uptime it records as `down`, then sends `repeats` further ACTION_DOWN events. The first comes after a 400 ms pause and carries FLAG_LONG_PRESS, the rest come every 50 ms. It then pauses 100 ms and sends ACTION_UP with the same down time. All of this happens in one call, so a caller has no moment between the last repeat and the release. The voice test needs that gap. While * is held it has to see the message container visible, find the recording file in the cache dir and overwrite it with synthesized speech. Only then should the release trigger the upload.

I will split the body at that gap. `hold` sends the down and repeats and returns the down time. `release` takes the name and that down time, pauses 100 ms and sends the up, so the up event still pairs with the original down time. `press` then just becomes release(name, hold(name, repeats)), which keeps existing callers and the documented timing as they are. The code lookup from `codes` with the KEYCODE_ prefix fallback moves into a private `code` helper that both halves can use. The alternative of a callback inside `press` would work but reads worse in tests than two explicit calls. Existing press-based tests should behave exactly as before, and the new voice tests exercise the split path with one repeat.